Releasing a sampler presenter does nothing today. It stays registered with the sample repository and the position store, so a discarded presenter keeps reacting to slot changes and keeps driving its old view. Once a presenter is released, it should stop following its slot.

Right now SamplerPresenter.release() has an empty body. The presenter registers itself as a listener on both the SampleRepository and the PositionStore, and neither store has any way to unregister a listener. So every presenter ever created stays in those listener lists. When the repository changes, such as setEnabled on the presenter's slot, a stale presenter still calls back into its view, probably updateSamplerPanel, and it also can't be garbage-collected. The fix is to give both stores a removeListener method that mirrors addListener and to call both from release(). I prefer this to having the presenter ignore callbacks behind a "released" flag, because unregistering also drops the references the stores hold.

A test should build a presenter for slot 0 with a view that records its updateSamplerPanel calls, release the presenter, and then enable slot 0 in the repository. No update should be recorded.